The series player delegate no longer builds against the current image loader API. The load-options class now lives in a different package, and several of the loader's getters (bitrate, stats reporter, quality, subtitle and audio info) now return different provider and controller types. The delegate's overrides therefore no longer match the interface. Other code also expects this singleton to expose the located loader under a second name and to hand out the exit-retention dialog. The delegate should compile again and keep forwarding every call and result unchanged, so the short-video module builds and works.

Today SeriesPlayerDelegate is a singleton that implements ImageLoader. It forwards every call to the implementation found through LordeRexApi's docker locator, which it holds in the static delegate field. It still imports TalveTixConstants from the old options package. Its overrides of getBitrateInfo, getStatsReporter, getQualityInfo, getSubtitleInfo and getAudioInfo still declare the old return types: BitrateInfo, BufferingInfo, SeriesAdManager, SubtitleInfo and ErrorHandler. The interface has moved on, so those @Override methods no longer match. The class fails to compile, and that failure blocks the module.

The fix is to bring the signatures in line with ImageLoader, not to change behaviour. I move the TalveTixConstants import to app.sdk.core.image.load, where the CDN image code now uses it too. The five getters now return PlayerStateProvider, CacheController, VideoViewStyler, ErrorHandler and ProviderFacade, and I swap the imports to match. Each body still just returns this.delegate's result. I could wrap or convert the results, but the class exists only to pass values through unchanged, so matching the interface's types exactly is right. I should still check that the ProviderFacade I import is the type the interface actually declares, since elsewhere that name is an alias for ServiceLocator.

Callers also reach the loader under the name services and ask this class for the exit dialog. I add services as a second static field set to delegate. It is declared after delegate, so static initialisation fills it with the same located instance, or with the same null if the locator finds nothing. I add a static getExitDialog that returns a fresh ExitRetainDialog on each call. That dialog holds no state, and its show method already returns early for a null or finishing activity, so a new instance per call costs little and needs no caching. The rest of the class, including the other forwarding methods and the instance and current aliases, stays as it is.

A test should check that the class compiles against ImageLoader. It should check that each changed getter returns exactly the object the located delegate returns, that services is the same reference as delegate, and that getExitDialog returns a non-null dialog. I also need to look at callers that used the old return types, since they will now get the new types.